Tapping the section name in the reader toolbar should open the section sheet, and picking a section there should turn the reader to that section's first page. Today the tap only sends a "resultSectionNav" request; the reader does not open the sheet from it at the current page's section. The sheet also takes its reader state from the activity rather than from the reader it belongs to, so a choice there may never move the pager. Readers need this to jump between sections, and the reader activity test should cover the whole round trip.

Right now the toolbar's section container posts a "resultSectionNav" fragment result on the parent fragment manager, and the reader fragment does not act on it itself. The sheet gets its ReaderViewModel through an activity-scoped owner, and its adapter searches issue.pages and writes a GoToPosition command into readingStatusData. The reader's pager probably listens to a different instance or field, so a tap in the sheet probably does not reach it. The existing test checks only that back press returns the pager to position 0.

I want the reader fragment to listen for "resultSectionNav" under its own view lifecycle and show the sheet in its child fragment manager, tagged "SectionSelectionFragment", starting at the section of the current page. The sheet should then read the reader's view model through requireParentFragment(). That way the sheet and the pager share one state, and I avoid a second activity-wide lookup. The adapter has to use issue.items and post ToIssuePagePosition to pageSelection. If no issue is loaded, the listener returns early and no sheet opens.

The test builds on the back-press part. It taps the toolbar container, idles the looper, and turns to page 1 with go_next so that there is a page to jump back from. It then finds the sheet by its tag and checks that the recycler holds one section, which is probably all the test issue has. Robolectric probably does not lay out the dialog's list by itself, so I measure and lay out the RecyclerView by hand before clicking the first row's holder. Finally the test asserts that the pager is back at 0, which pins both the opening path and the shared state.